The audio-play click handler in the full-screen view builds the ".mp3" file name with a verbose StringBuilder-around-String.valueOf construction. The same pattern is repeated in sibling listeners. It is hard to read. I want it written plainly, with the same resulting file name, including the "null.mp3" case.

In FullScnActivity.onClick, the full_screen_play branch decrypts speechText into path. It then passes new StringBuilder(String.valueOf(path)).append(".mp3").toString() to AudioPlayer.play. Plain string concatenation, path + ".mp3", gives the same result: Java turns a null operand into "null", so a null path still yields "null.mp3". A non-null "abc" still becomes "abc.mp3". I prefer concatenation to an explicit String.valueOf call because it is the idiomatic form and the compiler handles the null. I keep the comment but drop its mention of String.valueOf, since that call is gone.

The same cleanup belongs in SpeechClickListener and ChildSpeechClickListener, where I also rename the local s to audio. In the weather clock code and CityNameCallback I reduce a StringBuilder wrapped around String.valueOf to String.valueOf alone. A test should check the played file name for a normal decrypt result and for a null result, to confirm the output is unchanged.